The click listeners that open the video player, image viewer or share sheet each name their local intent and path variables differently: i, myintent, whatsappIntent, posUrl, statusSaverUri2, stickerUri. That makes the near-identical handlers harder to read and compare. They should use the same descriptive names, and behaviour must stay exactly as it is.

In VideoPlayerClick.onClick, the intent is built in a local named i. The code puts "pos", "Wtsap_businuess_paralel", the "mylist" list of owner.videoPaths and "position" on it, then starts VideoPlayerza. The sibling listeners do the same work with names like myintent and posUrl, and the share listeners use statusSaverUri2 for a plain file path. Nothing is broken; the only problem is readability and inconsistency across handlers.

I'm renaming i to intent here. In the other listeners the opening intents also become intent, path variables become path, and share-related locals get names like share or fileUri. It is a rename only, so the extras keys, their order, the target class and the catch block stay the same. I'm not merging these handlers into a shared helper, because they do not all set the same marker extra. Since every key string is unchanged, there is nothing new to test. The existing behaviour, where a click starts VideoPlayerza with the same four extras, should still hold.